The changed-types list on OrderUpdate is currently exposed as OrderChangedType values. The rest of the order code is being moved onto the delivery-order naming, so callers that read getChangedTypesList should receive the delivery-order changed-type enum instead. The order-update parsing then stays consistent with the renamed types used elsewhere.

Right now OrderUpdate keeps changedTypes_ as raw wire integers. getChangedTypesList wraps them in a ListAdapter, and changedTypes_converter_ maps each integer through OrderChangedType.forNumber, falling back to OrderChangedType.UNRECOGNIZED when forNumber returns null. Related code is switching to new names: DeferredOrderExecutingStatus, getOrdersFlow, sectorRange. The changed-type enum this message hands out has to follow, so consumers get DeliveryOrderChangedType. I am keeping the storage and adapter approach, because the list stays lazy and unknown numbers still map to UNRECOGNIZED instead of failing.

I only swap the element type in the converter's generic parameters, its forNumber call, its fallback and the getter's return type. Wire parsing is untouched. I assume DeliveryOrderChangedType has a forNumber and an UNRECOGNIZED constant with the same numbering, and I still need to check that. Every caller of getChangedTypesList needs its types updated too. A test should parse an update that has known and unknown change numbers and check that the right DeliveryOrderChangedType values come back, with UNRECOGNIZED for the unknown ones.